The backend jobs tests stop at the course put on today. Several things people do every day are never checked end to end against what the backend works out from the app's own writes: creating a match, exchanging a gift for points, liking on the 21-day page, renaming a music practice, and putting a template on today. The weight details check also only sees weights typed in this session, never one the server already holds for another day. Each of these should be covered from a fresh sign-up, so a regression shows up before users see it.

Today `give()` reads backend-data-jobs.json into a local `JsonObject`, folds in the two dumbbell schedule keys from backend-data.json, and probably hands the result to the backend. Because the object is local, no test can add a response of its own. `aWeightIsListedInItsDetails` types 70.2 and 69.8, opens the details, and expects two listed entries and today's chart point at 69.8. So it only proves the app reads back what it just wrote. A weight the server already had, such as one from an earlier day of the week, is never checked in either the list or the week chart.

To cover that, I'll keep the loaded content in a field, `content`. The weight test can then add a `dumbbell/weight/getWeightForDateAll.do` answer and call `backend.give(content.toString())` again before signing up. I prefer this to a second resource file, which would copy the whole jobs JSON for one key and drift from it. It also beats re-reading the file inside the test. The other tests don't touch `content`, so they keep the same data as now.

The day I pick needs care. The chart holds seven values from Sunday to Saturday, indexed by `DAY_OF_WEEK - 1`. So the server's weight has to fall on another day of the current week. I set the day of week to Sunday, or to Monday if today is Sunday, so it never lands on today. If it did, 69.8 would be hidden as the day's last weight. I use `Calendar.getInstance(Locale.CHINA)` so setting the day stays within a week that probably starts on Sunday, matching the chart. That is worth confirming, because a Monday-first week would move "Sunday" into next week. With that weight added, the list should hold three entries, with 69.8 still first, and the chart should show 73.6 at that day's index.

The new tests each start from `signUp()` and drive the UI by steps. A created match should offer "立即报名" on `tv_challenge_apply`. An exchanged gift should appear under my gifts as "跳绳计数手环". A like should still read "已赞" after leaving through `iv_rules` and coming back, which proves the state comes from the backend and not the view. A practice renamed through the music web page's `android.practice` bridge should be listed under its new name on `tv_name`.

The template test opens templates and makes one by hand with one action, then arranges it onto today. It then checks two things. The `TemplateActivity` list, read through `R.id.recyclerView` as a `RecyclerView`, still holds exactly one template, so arranging it did not duplicate it. And after going back and tapping `cl_add_action` to scroll the schedule card into view, "肩臂循环" is shown. I need imports for `RecyclerView`, `TemplateActivity` and `Locale`, and I'll widen the class comment to name the new jobs.

What still needs a look is the data the backend is given. Each new flow hits endpoints for creating matches, exchanging points, likes, music practices and templates. The backend-data-jobs.json file or the backend's own logic probably needs entries for them, including a gift named "跳绳计数手环" and a practice named "午间燃脂练习", before these tests can pass. I also need to check that `SmartRopeTest.text` waits for the view the way these assertions assume.